The NeckerCube tests no longer match the applet and are unreliable. The image-loading test still expects a "Finished Loading Images" message, but the loader now clears the status line when it is done. The stop/restart test stops the applet at a moment picked from a status message, which can land while the loader is deep inside library code where a stop can be lost. It also cannot reliably tell whether a restart wrongly spawns a new loader. The tests should check what the applet actually does and pass or fail consistently.

Today the bad-image test waits for `bDoneImages`, checks the error line for `/NeckerCube.class`, and then asserts that the output contains "Finished Loading Images". The loader now ends by clearing the status line, so that assertion tests a message that no longer exists. The check I want is that the last entry in `host.status` is the empty string.

The stop/restart test waits for the status to contain "Loading image: " plus the URL, then calls `stop()`. That message only says the loader has started. The loader may still be inside JDK image code, where a stop can be swallowed, so the test can fail for reasons unrelated to the applet. What matters is stopping it while it is blocked on the held image. The dependable signal is a live loader thread in `Thread.State.WAITING`, so I look up the loader thread directly rather than reading status text. `NeckerCubeImage` is the loader's thread class, so enumerating live threads and matching by `instanceof` finds it. The current `running` helper scans every stack for a `run` frame, which only hints that a thread is alive. I keep that stack scan just for the animation and call it `animating()`. For the loader I use a `loader()` helper that returns the thread or null, sizing the array as `activeCount()` plus some slack so a thread starting mid-call is not missed.

There are two timing edge cases. After the restart, `bDoneImages` can become true while the new loader thread is still finishing. So I also wait for `loader() == null` before asserting that `vertNumImages` is 1, otherwise the next phase could see a leftover thread. In the final phase, the animation probably stops a loader as soon as everything is done. A wrongly started loader could then vanish before it reports anything, and the three-frame pixel check would miss it. I assert `assertNull` on `loader()` right after `start()`, and keep the frame loop for the case where a loader starts and runs far enough to report.

No production code needs to change; this only brings the tests in line with the existing behaviour. The tests should pin down three things: an empty final status after loading, a clean stop while the loader waits, and no new loader after a restart once all images are done.